When a contact's photo has been deleted or can't be read, the widget list, the widget buttons and the quick-call screen fail or crash. Instead they should still show the entry's name and work normally, just with no picture.

Today getBitmapFromUri in the widget list factory opens the photo URI, decodes it and passes the result straight to getCircledBitmap. If opening or reading fails, the catch rethrows through sneakyThrow, so the error escapes getViewAt. If decoding returns null, getCircledBitmap throws on it. A photo URI that points at a removed contact therefore breaks the whole row. The Kotlin copies in the widget provider and the quick-call activity have the same weakness.

I'll make a failed open or decode return null. The row's image then stays empty while the name still shows. I'll skip circling when the decoded image is null, and I'll narrow the catch to Exception so that errors are not swallowed. The Kotlin versions get the same nullable return, so their callers probably need a look to see how they handle null. A test should give an entry a photo URI that does not resolve. It should then check that the widget button, the row from getViewAt and the quick-call screen all still show the name.